The main tab screen misbehaves in two ways. A back press within a second of opening it exits immediately, when it should only warn on the first press. After rotation or a process restore, the tabs the user sees are not the ones the activity holds. Home-page refreshes, such as the wallet balance after new income, then no longer update the visible page. Both should just work.

Right now `lastTime` is set to `System.currentTimeMillis()` when the activity is constructed. The double-press check therefore treats creation as if it were a first back press, so an early press exits at once. Starting it at 0 makes the first press always fall outside the window, so it only warns. `initFragments` always constructs a fresh `IndexFragment3` and `MyFragment`. On restore, the FragmentManager has already recreated the pager's fragments under the `android:switcher:<viewPager id>:<position>` tags. The adapter finds those by tag and never calls `getItem`, so `mFragments` holds orphans that were never attached. Any `refresh()` aimed at them goes nowhere.

I could rebuild the adapter or clear the stale fragments. Picking up the restored instances by tag is the smallest fix, falling back to new ones when none exist, and it leaves the adapter's `getItem` untouched. A test should recreate the activity, post the RxBus refresh event, and check that the visible wallet balance changes. The back-press behaviour is worth a check too. Other pager screens, such as the VIP and wallet tabs, probably have the same problem and need a look.